On the mine page, tapping the privacy list entry does nothing, and the VIP entry does not reach this app's membership page. Tapping privacy should show the bundled privacy policy with its own title, and the VIP entry should open the app's membership screen.

In MineFragment, onClickPrivacyList has an empty body, so the click does nothing. The fragment extends AhzyMineFragment but does not override openVipPage. Whatever the base class does by default, it does not open this app's OpenVipFragment. For the privacy policy I will use WebPageFragment.start with the asset page file:///android_asset/privacy_policy.html and R.string.privacy_policy as the title. That keeps the policy offline and in the app's own web page, with no external browser. For VIP, I override openVipPage to start OpenVipFragment through FragmentNavigator.from(this), the same way other pages are pushed, so the base class's trigger stays in charge of when it runs.

I still need to check that privacy_policy.html exists in assets and that the string resource is defined. Tests such as MineTest and MainTest now sign out before each case. A test should click the privacy entry and check that a page hosting WebPageFragment starts. It should also trigger the VIP entry and check that FragmentAttachActivity is launched with OpenVipFragment as its page.